Several Robolectric test classes in the web app module each carry the same setup that re-points the router's activity lifecycle listener at the current test's Application. This boilerplate is duplicated and easy to forget in new tests. It should live in one shared place that tests can rely on.

Today ImageHandlerTest, WebFragmentTest, WebActivityTest and H5CacheManagerTest each call AppActivityLifeCycleListener.getInstance().init(RuntimeEnvironment.getApplication()) before every test, and OfflineInstallerManagerTest calls init(app). They do this because ZRouter starts once per process, from an earlier test's App, so its record of the top screen has to follow the current test's Application. Some tests also build a bare activity with Robolectric.buildActivity so the router has a screen to start from. The WebPage helper already does both steps inside open(). I will pull them out into a public hostScreen() on WebPage that returns the running AppCompatActivity. Tests that need a host screen, such as the unknown-route test and OfflineInstallerManagerTest, will call it.

The open question is whether dropping the init call outright is safe in ImageHandlerTest and WebFragmentTest. Those tests never call hostScreen. I assume they get their pages through WebPage, which now does the init in hostScreen. That still needs a check for each test path, including WebPage.of(fragment), so none of them runs ZRouter against a stale Application. It is also worth looking for any other test files that still carry the old setup. Passing the suites in any order is the check that matters.